The helper class `la` has a name that says nothing, and its methods `A`, `q` and `e` are just as opaque. Callers in `DispatchingSupplier` and `ClickDispatcher` cannot be read without opening the helper to see what each call does. The helper class and its methods should carry descriptive names so call sites explain themselves. Behaviour must not change.

In `DispatchingSupplier` the switch calls `la.A` in cases 11, 18 and 19. Each call takes a `bex` and a key such as `ads.a` or `air.a_2`, and reads a value. To me this looks like reading a composition local, so I name it `readCompositionLocal`. Case 17 calls `la.q` on a `bfd`, which I take to be a layout request and name `requestLayout`. In `ClickDispatcher`, `la.e` turns an action int into text for the "Unknown action type: " message, so it becomes `errorActionName`. The class itself becomes `LayoutHelpers`. These names are my best reading and should be checked against each method body before I commit to them.

This is a pure rename. Argument lists, casts and return values stay the same. Case 19 still throws away the value it reads and returns `aiq.a`. The `instanceof` check in case 11 and the attach and detach logic in case 18 are left as they are. Any other callers of `la` probably need the same update, and the project-wide build will catch any I miss. A test should confirm that case 19 still returns `aiq.a` and that an unknown action still throws with the same message text.